Several places still cast the result of findViewById explicitly, such as the exit dialog's content frame and choices list, the adapter's title text view, and the question fragment's buttons. These casts are redundant noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In ExitDialogFragment, onResume casts the decor view's lookup of android.R.id.content to FrameLayout before clearing its foreground. onCreateView casts the lookup of R.id.listViewChoices to ListView. findViewById is probably declared generically (returning T extends View), so the assigned type already fixes the result type and the casts do nothing. Dropping them keeps the same runtime types. A wrong view type would still fail at the assignment, just as it does now, so behaviour stays the same.

The same pattern shows up elsewhere and belongs in this cleanup. The test helper in MainActivityTest returns the ListView lookup directly. ExitChoicesAdapter passes the TextView lookup straight to setTextView, where the parameter type drives inference. QuestionFragment assigns its two buttons without casts. No new test is needed. The existing tests that open the exit dialog and pick a choice should still compile and pass, which confirms the inference works.